The startup initializers, and other call sites that use Kotlin standard-library helpers, reach those helpers through short, meaningless member names such as `CollectionsKt.f`, `Unit.a` and `EmptyCoroutineContext.s`. This makes the startup code hard to read and review. We want these calls to use the library's real, recognizable names, with no change in behaviour: the same dependency lists, the same theme loading and the same return values.

In this initializer, `dependencies()` builds its list of prerequisite initializers with `CollectionsKt.f`. `create` reads the stored theme on the main process when the SDK level is 29 or higher. It does this by blocking on `BuildersKt.e` with `EmptyCoroutineContext.s`, and it returns `Unit.a`. These are the list factory, the empty coroutine context singleton and the `Unit` singleton, but nothing in the names says so. A reader has to already know what each one means. I will rename them to `CollectionsKt.listOf`, `EmptyCoroutineContext.INSTANCE` and `Unit.INSTANCE`.

I am not wrapping them in local helpers, because that would only add one more name to learn. I am also leaving `BuildersKt.e` alone for now, since what it does here is less certain and it is not part of this cleanup. The same renames belong in UpgradeInitializer, ModulesInitializer, ModulesPreInitializer, DiInitializer, FilePickerPresenter and the filter writers. In those files, `ViewModelKt.a` becomes `getViewModelScope` and `EmptyList.s` becomes `INSTANCE`. The order of each dependency array must stay exactly as it is, because androidx.startup resolves the initializers from it. A test should check that `dependencies()` still returns the same classes in the same order, and that `create` still returns `Unit`.